The bullet heading calculation in Bullet casts values that are already doubles before passing them to Math.atan2, once for the target-tracking path and once for the player-tracking path. The redundant casts add noise to code that is already hard to read. They should go, and bullet movement must stay exactly the same.

In both homing branches, dx and dy are declared as double, from y - tarY style subtractions and from x - gs.player.x. Even so, the heading expression passes (double)dy and (double)dx to Math.atan2. Casting a double to double does nothing, so these casts are pure clutter. They also make it look as though dx and dy might be integers, which could mislead whoever reads or edits this later. I'll drop the casts and tidy the argument spacing in both places. I'll leave the 270d offset, the 180/PI conversion and the % 360 wrap alone, so the result stays identical, including the worked example in the comment where the target at (0,10) gives a heading of 180.

There's no behavioural edge case, because the argument types and values don't change. A test could still fix the angle for a few known positions, including the (0,0) to (0,10) case, so that any later refactor of this formula gets caught.